The review-game worlds override stage hooks under names that no longer agree with the base stage classes. JadeStage subclasses use onEnter and BaseRankStage subclasses use computeRank. Each world should override the base hooks under their current names so the slide-in and rank logic keep running when a stage begins.

In this world, TimerEndStage overrides onEnter to play "progress_in_4", show timerBoard and start the 0.25 s slide that ends the stage. RankResultStage overrides computeRank to map catchCount to a Rank. The base stage hooks are probably now onStart for JadeStage and prepare for BaseRankStage. With @Override, the old names probably fail to compile. If the annotation were missing, the old methods would never be called: the board would not slide in, the stage would not finish, and no rank would be set. I rename only the overrides and leave the bodies alone, because the other worlds follow the same pattern and a shim in the base classes would keep two names alive.

The same rename applies to every other review world, including ReviewGame44's path stage, whose setupPath becomes prepare. I still need to check the base classes and any other direct callers of the old names. A test should confirm that entering TimerEndStage shows the board and finishes after the tween. It should also pin down that 10 catches gives rank C.